The class comment and the comment in `beforeGroup` refer to methods by unclear one-letter names: `a(Decal)`, `renderable.f().b()` and `b(int)`. Readers cannot tell what these do or find them. The comments should name the real group-selection, material-opacity and after-group methods, so the explanation of grouping and blending stays correct.

The class Javadoc says one shader serves every group. Group 0 is regrouped by material, and group 1 is sorted and drawn with blending. It then says group 0 is picked by `a(Decal)` when `renderable.f().b()` is true. The comment in `beforeGroup` says blending is turned off again in `b(int)`. `beforeGroup` already has a readable name, and its sibling methods probably should too, as part of the `GroupStrategy` contract. So the comments should name `decideGroup`, the material's `isOpaque()` reached through `getMaterial()`, and `afterGroup`.

These names have to match whatever the other files now declare. I still need to check that `Decal` exposes `getMaterial()` and that the material type has `isOpaque()`, so the Javadoc reference does not point at a method that does not exist. The edit to this file only touches comments, so no runtime behaviour changes and no new test is needed. At most, a build or Javadoc check should confirm that the referenced names resolve.